The splash ad misreports its state in three situations. When the ad page fails to load, listeners get a failure and then a "loaded" call, because the web view still finishes the failed page, so an error page can be shown as an ad. After a request that returns bad data, a new request is silently ignored and the ad never loads. Links to app schemes such as market: do nothing. A failed page should report only the failure, a later successful load should still report loaded, a closed ad should stop retrying, and app links should open their app.

Right now `onPageFinished` in the splash ad's `WebViewClient` always sets `pageLoaded`, clears `requesting` and calls `listener.onLoaded`. A WebView calls `onPageFinished` even after `onReceivedError`. So a host-lookup failure first reports `ERROR_CREATING_VISUAL_AD` and then, right after, a load. The host app gets contradictory signals and may show the error page as the splash. I want the failure to be the only report for that page. The simplest fix is a `loadFailed` field that `onReceivedError` sets and that `onPageFinished` checks before it reports a load. I considered relying on `pageLoaded` alone, but the error handler already sets it to false and `onPageFinished` sets it to true again, so it cannot tell the two cases apart. A separate flag keeps its meaning clear.

The risk is that the flag sticks. Once `loadFailed` is set, every later finish would be swallowed, including a retry that works. The retry path still needs a look: whatever reloads the page after a failure has to clear `loadFailed` first. It also has to stop when the ad has been dismissed or destroyed, so a closed ad does not keep coming back with reports or offline notices.

The second problem is in the request flow. `requesting` guards against a second request while one is in flight. The comment says it is cleared by page load, load error, AdMob callbacks or the retry branch. When the fetched content is missing or invalid, the else branch reports `RECEIVED_DATA_IS_INCORRECT` or a similar error but leaves `requesting` true. Every later `requestAd` then skips the work. I clear it in that branch and update the comment to say a failed request clears it too.

Third, `shouldOverrideUrlLoading` builds a `URL` from the link. For schemes that `java.net.URL` does not know, such as market: or tel:, it only prints the `MalformedURLException` and returns false. The WebView cannot load those either, so the tap goes nowhere. In that catch I check `URLUtil.isNetworkUrl`. If the link is not a network URL, I start an `ACTION_VIEW` intent for it from the activity, using request code 1111, and dismiss the ad. If no app handles it, I catch `ActivityNotFoundException` and still return true, so the WebView does not try to load it. This needs `URLUtil` and `ActivityNotFoundException` imports. The cast to `Activity` assumes the context is one, which matches how the ad is built. I am also fixing the AdMob loader so it actually adds the configured test device to the request, instead of calling `getTestDeviceId` and dropping the result.

The tests use Robolectric on a plain `Activity`, so they need a few helpers. One is a listener that records call names in order. It uses a `CopyOnWriteArrayList`, because failures come from the request thread. Another is an `await` that polls while idling the main looper. A third builds a `SplashAd`, requests it and waits until the WebView has a loaded URL. The last sets the active network through `ShadowNetworkInfo`.

The tests pin four behaviours. An error followed by a finish records only `ERROR_CREATING_VISUAL_AD`, and after idling thirty seconds a new finish records `loaded`. An ad that fails and is then dismissed, with the network gone, records nothing more over two minutes. A request made while the network is only connecting yields `RECEIVED_DATA_IS_INCORRECT`, and a second request after connecting loads `about:blank`. Finally, `shouldOverrideUrlLoading` for a market: link returns true and starts an activity with that data string.